Callers of the header helpers cannot write HeaderUtils.getHeaderParams(...). They must go through HeaderUtils.Companion, a nested holder object. That holder also has a public constructor taking a Kotlin runtime-internal marker type, so this plain Java utility depends on Kotlin internals for no benefit. I want every header builder called directly on HeaderUtils, the holder and its odd constructor gone, and each built map left exactly as it is today. That gives one obvious way to call the helpers and no hidden dependency on Kotlin internals.

Today HeaderUtils is a final class whose own constructor throws IllegalStateException("Utility class"). Its builders are not on the class, though. They are final instance methods on a nested Companion class, reached through a public static field named Companion that holds the one instance. The builders are getHeaderParams in three overloads, getHeaderParamsForImage, getHeaderParamsPDF, getHeaderParams1, getAppTypeHeaderParams and getTokenValue. Companion has a private no-argument constructor and a second public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. Its own doc says the marker is never read and the constructor only delegates. That second constructor is the only reason the file imports a Kotlin internal type at all.

The holder's state never differs between calls, so it earns nothing. Every method only builds a new HashMap or joins two strings. Static methods on HeaderUtils itself express that directly. They also fit the existing throwing constructor, which already says this class is never meant to be instantiated.

I could keep the Companion field and add static forwarders beside it, which would keep old call sites compiling. I won't. It leaves two ways to do the same thing and keeps the marker import. The task is to remove the holder, not to hide it. So I drop Companion, the static field, both of its constructors and the DefaultConstructorMarker import, and make every former instance method public static on HeaderUtils. The calls between builders still resolve once they are static, for example getHeaderParamsForImage calling getTokenValue. So do the references to constants like HeaderUtils.CONTENT_TYPE.

Behaviour must not move. Each map builder still returns a fresh mutable HashMap. getHeaderParams(token) puts the token into Authorization as given, with no prefix. getHeaderParams1 still ignores tokenType and uses String.valueOf, so a null token becomes the text "null". getTokenValue still joins with a single space, so a null part also becomes "null". getHeaderParamsForImage still carries only the session header, with no Content-Type. I am not tidying the raw HashMap types or the other quirks here, so the only change is where the methods live.

The cost is at call sites. Anything written as HeaderUtils.Companion.getHeaderParams(...) stops compiling, whether in Java or Kotlin. I need to search the project for HeaderUtils.Companion and rewrite those calls as HeaderUtils.getHeaderParams(...) and so on. Kotlin files probably reach it that way too, and they need the same edit. I also need to look for anything that creates a Companion directly with the marker constructor, though I expect nothing does.

Tests should pin the contract rather than the form. For each builder, check the exact keys and values. Check that two calls return distinct maps, so mutating one leaves the other unchanged. Check that getTokenValue("Bearer", "abc") gives "Bearer abc", and that null arguments give "null" in getTokenValue and getHeaderParams1. Check that getHeaderParamsForImage has no Content-Type entry. A reflective test can also confirm that the HeaderUtils constructor still throws IllegalStateException. Beyond that, the project compiling with no remaining Companion references is the main guard.